When a signed-in user taps the favourite heart on a workout twice in quick succession, both taps are sent before the first reply comes back. The heart can then show a state that does not match what the backend finally stores. After a burst of taps, the heart should settle on whatever the backend holds, so users can trust that the heart reflects their real favourites.

Only a new test in WorkoutActivityTest changes here, so I am pinning down behaviour rather than touching the fragment. The setup is workout 101, which the seed already marks as Jane's favourite. I open it through WorkoutFragment and wait with SignedIn.idleUntil until imgFav is selected. Then I call performClick twice back to back. Both taps land before the first answer arrives, so both ask to unfavourite. I then idle for a while with idleFirstUntil using a condition that never holds, with 2000 as the timeout, so both responses are in. After that I ask the backend directly through the existing backend helper for workouts/101. I expect is_favourite to be false and imgFav to be unselected. What I am checking is that the view agrees with the server, not that it follows a local toggle count.

The test must also leave the seed as the other tests expect. So one more tap has to make 101 the favourite again, and I wait until the heart is selected. If the fragment shows the wrong state after the double tap, this test should fail. If so, the fragment's favourite handling still needs a look.